The navigation graph and the side drawer use names that say nothing about what the code does. The settings state is called "storefront" settings, the drawer state carries an "enterprise" prefix, and the drawer's close callback is called "control panel" even though it only closes the drawer. The shared icon and label objects used by the side drawer and the notification modal have numbered, unclear names. I want these renamed to describe their actual roles, with no change in behaviour, so the next person reading or wiring the drawer can tell what each piece does.

In PathLabNavGraph the settings flow is collected into `storefrontSettings`, the drawer state is `enterpriseDrawerState`, and the drawer content first copies the shift's phlebotomist name, id and `ApiClient.activeLabCode` into locals before passing them to `EnterpriseSideDrawer`. The callback that launches `close()` on the drawer state is passed as `onControlPanel`. Inside the drawer that same callback drives the close icon and runs after every entry, so it only ever closes the drawer and never opens any panel. I'll rename it `onCloseDrawer` and update the doc comment. The locals add nothing, so I'll pass the expressions inline, keeping the same fallbacks: "Field Phlebotomist", an empty id, and on-duty true while `currentShift` is still null.

This rename crosses file boundaries. The drawer's parameter and all of its uses have to change: the close icon, the three navigation actions, Help Center and `TriggerSyncAction`. `PathLabScreenContent` takes `storefrontSettings` by name, and the call passes it by name, so that parameter becomes `settings` too. The objects holding the close icon and the notification modal's label and delete icon have unclear names such as `lambda1` and `lambda2`. I'll rename them to `SideDrawerIcons.closeIcon`, `NotificationModalContents.markAllReadLabel` and `deleteIcon`, and point `NotificationModal` at the new names. Any other code that refers to the old names probably still needs a check before this lands.

I'm keeping the structure as it is: the drawer state stays hoisted in the nav graph, and closing still goes through `scope.launch` because `close()` suspends. A test should confirm that nothing changed. Tapping the close icon or any entry should leave the drawer closed, the drawer should show the default name, empty id and on-duty state before the shift flow emits, and the notification modal should still show "Mark all read" and the delete control.